The Hud setup and several other classes carry small readability problems. In Hud the home-logo atlas region sits in a variable named r1, which says nothing about what it holds. The time string pads a single digit with Integer.toString(0) where a plain "0" would do. These should become clear and self-describing, with behaviour unchanged, so later work on the HUD and UI code is easier to follow.

In the Hud constructor, r1 holds the "<name>Flag" region picked for the home logo. Player 1 is checked first, then player 2, and only when "isLogosUnlocked" is true. If r1 ends up null, no logos are built. Otherwise four 38x45 sprites are made from it, one per corner. Nothing about that logic is wrong. The name just hides what the value is, so I'm renaming it logoRegion everywhere it appears: the declaration, both findRegion assignments, the null check and the Sprite constructor. I'm leaving the null check, the loop and the positions alone, so the output stays exactly the same.

In setTime, a time under 10 gets a leading zero from Integer.toString(0). A "0" literal gives the same string with less noise, and the actual number is still appended with Integer.toString(time). That means "TIME : 05" still comes out for 5, and 10 and above get no padding. This is part of a wider tidy-up in the same spirit. Atlas names like "closeButton" + 1 become single literals, the magic alignment 1 becomes Align.center, and 57.295776f becomes MathUtils.radiansToDegrees. None of these should change behaviour. A test should pin setTime's output for 0, 9 and 10. It should also check that logos still appear only when unlocked and when a flag region exists.